The main-thread dispatcher provider in DispatchersModule goes through an internal loader object, fr.MainDispatcherLoader, rather than the standard kotlinx.coroutines entry point. I want the main dispatcher to come from the standard coroutines library, so the module stops depending on internal loader plumbing.

Today DispatchersModule exposes qualified CoroutineDispatcher providers. The one marked @MainDispatcher returns MainDispatcherLoader.dispatcher, imported from fr. The default one returns Dispatchers2.Default. Reaching into a loader object for the main dispatcher ties the module to a low-level detail. It also skips the documented, supported accessor. The obvious fix is to return kotlinx.coroutines.Dispatchers.Main. That is the public API, and it resolves the platform main dispatcher itself.

I am leaving the default provider on Dispatchers2.Default for now. It is a separate concern, and the other providers are out of scope. One thing needs checking: the declared return type is CoroutineDispatcher imported from the coroutines package. Dispatchers.Main has to be assignable to that type, or the type import has to line up with kotlinx.coroutines. Other files probably also use MainDispatcherLoader and need a look. A test should confirm that the @MainDispatcher provider returns the same instance as Dispatchers.Main.